The app never downloads its config item from the server. Recommended games, banner images and the update prompt only appear if that config is already sitting in local preferences. On startup it should fetch the config, store it, and keep the stored copy when the fetch fails.

Right now this games test fakes the config. It writes a hand-built "config_item" JSON with a single recommended game (icon, link, title "Rec") into preferences, then checks that the first item of the "My Game" section has id -100. That passes without the app ever contacting the server, so it hides the fact that nothing in the real start flow fills "config_item". Once the start path fetches and saves the config, the test should go through that path instead. Calling launch() probably runs the start activity against the local server. The assertion should then pin all recommended entries built from the served config, by id and name: -100 Puzzle Star, -101 Arcade Run, -102 Racing Cup.

The rest still asserts the section order, six items in the second section, and a hidden fail layout. Collecting "id name" strings needs java.util.List and ArrayList imports if they aren't already there. The response handling has two edge cases: a response whose data or config is null, and a failed fetch. Both should leave the stored config as it is, and the start-up test covers the failure case. The 3D banner test should likewise read its image list from the served config rather than a hand-seeded one.